The profile's event list can crash or draw wrong rows after events load. The OkHttp callback clears and refills the event and section lists on a background thread while the RecyclerView adapter holds those same list objects, so a layout pass can see them half-changed. The lists should change only on the UI thread, keeping the same list instances the adapter already holds.

Today getEvents's onResponse runs on OkHttp's thread. After parsing, it clears mEvents, adds the new events, clears mSections, refills it from getSections(mEvents), and then calls mView.updateSectionedRecyclerViewAdapter. The old comment trusts that the view call posts itself to the UI thread. That only covers the notify. The list edits happen earlier on the background thread, and the adapter holds these same objects. Any layout or bind pass on the main thread can meet an empty or partly filled list, or a mismatch between events and sections.

I'll post the whole block to the main looper with a Handler: both clear/addAll pairs, the getSections call and the view update. It then runs as one step no layout pass can split. I keep the in-place clear and refill rather than reassigning, since the adapter keeps these exact instances. Parsing stays on the background thread. The events local must be effectively final for the lambda, which probably holds. The same pattern goes into the search, discover and message presenters. A test should check that the lists are untouched until the main looper runs, and then match the response.